The subscription and email-verification auth task relies on its own request helpers and on an auth-request wrapper in the coordinator, while the rest of the app now shares one device-ID helper, sets bearer headers directly, and routes coordinator calls through the bootstrap wrapper. The task should match that shared path so purchase and verification requests stay consistent and the module builds against the current client and coordinator.

Today `SubscriptionAuthTask` builds its purchase and verify requests on `KtorApiClient`'s client, calling `applyDeviceId(client.deviceId)` and `applyAuthToken(email)`. In its coordinator branch it wraps `requestSessionForEmail` in `coordinator.runAuthRequest`. The coordinator and `AuthActionCoroutine` now run network work through `runWithBootstrap` with a lambda, and `KtorApiClient` builds its own authorized calls such as `changePassword`, `deleteAccount` and `logout` by setting `header("Authorization", "Bearer $token")` itself. This task is the one place still using the older helpers. I switch the device-ID step to `withDeviceId` from `app.network` and set the bearer header inline, the same way the client does. I keep posting on the client directly rather than moving purchase into a new `KtorApiClient` method. For that to work, `client` and `deviceId` on `KtorApiClient` go from private to internal.

Behaviour should not change. The same 75-second request and socket timeouts apply. The verify request still sends only the device ID and no bearer header. The comment that a throwing request leaves the confirmed flag false still holds, since `runWithBootstrap` is expected to propagate the exception. I still need to check that it does not swallow failures. I also need to check that a null `deviceId` is handled by `withDeviceId` the way the old helper handled it. A test should assert the outgoing headers: both requests carry the device ID, only the purchase carries `Authorization: Bearer …`, and a failing coordinator request leaves the flag unset.